The public API job factory is declared against an `ads.util.ApiJob` type instead of a coroutine `Job`. Its signature should use the standard kotlinx coroutines type, so the "public_job" service matches what consumers resolve and what the registry tests check.

Right now PublicApiJobFactory implements `() -> ApiJob` and imports it from ads.util. It only delegates to UnityAdsModule.publicApiJob, passing the DiagnosticEventRepository taken from the registry. The sibling OmidCoroutineScopeFactory is also moving from ApiJob, Scope and ScopeContext to Job, CoroutineScope and CoroutineExceptionHandler, and it resolves "public_job" under `Job::class`. If this factory keeps producing an ApiJob-typed value, its type no longer matches the key the consumers now use. Other declarations in the codebase may also still use the ads.util aliases, and those need a look.

The fix is just to return kotlinx.coroutines.Job and change the import. The delegation body stays the same. I'm not adding an adapter or keeping the alias, because the goal is a single standard type across the DI factories. UnityAdsModule.publicApiJob probably already returns a Job, so I should confirm that before relying on it. The registry test d5_coroutines should check that resolving `Job::class` under "public_job" gives the parent job of the omid, token, transaction and init scopes.